When the shelf lookup on the internal-recommendation image screen, and on the related intro screens, comes back without a usable shelf, the "loading" progress dialog stays on screen forever. This happens when the response cannot be decoded or is not OK/empty. The user sees the toast but cannot interact. The dialog should always close when no shelf can be shown, so the screen stays usable.

In AtyIntenalRecommendImage, the request handler shows mDialog before posting. It only dismisses it in the image-loading callbacks or in the error listener. The onResponse branches work like this. A null IRShelf from JsonResultDecode shows R.string.server_error. A result whose isOk is not "1", or whose shelf list is empty, shows shelf.getMsg(). Neither branch dismisses the dialog, and the existing comment even admits this. The other intro screens, AtyPublicIntroImage and FrgInteriorRecommendIntro, follow the same pattern with the same gap.

I'll add mDialog.dismiss() right before the toast in the null branch and in the final else, and update the comment to say the dialog also closes when no shelf can be shown. I'll leave the success branch as it is, because dismissal there probably still belongs to the image callbacks, which know when loading is really done. I'll do the same in the two sibling screens. A test should remove a booth's shelf from the seeded data and open the intro page. It should then wait for the server message toast and assert that no ProgressDialog is still showing.